The PDF decoder tests include one that depends on the real user-agreement PDF bundled in the app's assets, not on documents the test builds itself. The suite should drop that case so it does not depend on the bundled document.

Right now `bundledDocumentPagesAndSize` opens "UserAgreement.pdf" from the application's assets and copies it into the cache directory with a 4096-byte buffer loop. It then opens it through the shared `open(file)` helper and asserts two pages and an A4 size of 595 by 842 points, which the page inherits from the page tree node. That ties the suite to whatever document ships in assets, so any change to the agreement breaks a decoder test that has nothing to do with the decoder. I would rather delete the test than mark it ignored, since an ignored test just sits there and goes stale.

Deleting it leaves `InputStream` unused, so that import goes. `OutputStream`, `FileOutputStream` and `StandardCharsets` stay, probably because other tests still write their own files. The test was the only check I know of for page size inherited from a parent node. I still need to check whether another test covers that. If none does, a small generated document with a MediaBox only on the Pages node should take over that check.